The settings rows on the profile screen (change email, change password, legal information, delete your account) are built on a shared row component whose parameters are being renamed so that it reads as a general list row with text, a text style and an optional icon on the right. This screen still uses the old parameter names, so it no longer lines up with the component and will not build. The rows should look and behave exactly as they do now: same labels, same body text style in the surface colour, same right-arrow icon and same click actions.

Today ProfileSettingScreenContent builds four clickable rows in a column, separated by Dividers padded at spacing_s with a 1.dp thickness. Each row passes a label from string resources as title, a titleStyle of body_16 copied with WalbyTheme.colors.onSurface, and R.drawable.ic_right_arrow as icon. Each row's modifier is a clickable that calls changeEmail, changePassword, onLegalInfoClicked or onDeleteAccountClicked.

The row component these calls use is moving to a more general signature. The label becomes text, its style becomes style, and the icon becomes rightIcon, which makes clear which side the icon sits on and probably leaves room for a left icon too. Since the old names no longer exist, this screen has to move to the new ones. I could keep a wrapper that still accepts title, titleStyle and icon and forwards them, but that would leave two names for the same thing. The renames map one to one, so I'd rather update the callers directly.

The change here is purely mechanical. The values passed stay the same for all four rows: the same string resources, the same body_16 style with the onSurface colour, and the same right-arrow drawable. The clickable modifiers and the Dividers between the rows are left as they are. The one thing to check is that the component's new default for any left-side icon renders nothing, so no row gains an extra icon. Other places that use the same component need the same renames, and I still have to find them all so the project builds.

A test should pin down that each of the four rows shows its label and the arrow icon, and that tapping each row calls its own callback. A screenshot comparison of this screen before and after the rename would confirm that the layout and styling have not moved.